Several Robolectric test classes each carry their own private copy of the same small helpers on the shared ClawApp test driver. Each has a way to read a view's text, a way to find the snackbar's text, a way to lay out a list and fetch a bound row, and a way to get from the scan screen to a connected home screen. The copies have drifted: the snackbar lookup is written three different ways, and one class uses "text" to mean a string resource. The driver should offer these once, so tests read alike and a fix lands in one place.

Right now ClawApp has clickRow, which measures the RecyclerView at 1080 by 1920, lays it out, finds the view holder at the index and clicks it. DevicesTest has a private row helper with that same layout code, but it returns the item view without clicking. CalibrationTest and UpgradeTest each define text(id) as a TextView lookup. CalibrationTest's snack, UpgradeTest's snackbar and DevicesTest's snackbar all look for the material snackbar_text view under the decor view. Two of them walk the view tree by hand and one uses findViewById. CalibrationTest's home and UpgradeTest's connectedHome both do start, connectFromScan, a back press and idle, then assert that the destination is homeFragment.

I move these helpers into ClawApp. The new row does the layout and returns the item view, and clickRow becomes row(...).performClick() followed by idle. That keeps the existing clickRow callers unchanged. The snackbar lookup uses findViewById on the decor view with the material R aliased as MR, since findViewById already searches the whole tree. The new goHome runs the connect-and-back flow and keeps the homeFragment assertion, so a test that lands on the wrong screen still fails there, at the point of setup. That means importing assertEquals into the driver. CalibrationTest still sets claw.address before the flow. Its home helper does this with apply and then calls goHome, so the address is in place before start runs.

DevicesTest defines its own text(id) on ClawApp as a string-resource lookup. That would now clash with the member text(id) and would be shadowed by it, with only a compiler warning, because a member wins over an extension. So I rename DevicesTest's version to string and update its call sites. The three classes then drop their local copies and unused imports. The existing tests themselves check the helpers: the snackbar range messages in CalibrationTest, the upgrade flows, and the device rows.